The contact-support "add email to profile" action does not match the rest of the codebase. It still imports ViewModelScopes from app.lifecycle and the repository class ProfileOtpRepository. It also calls showOtpLoading on the fragment and sendEmailOtp on the repository. These names no longer line up with what the profile and OTP code around it now uses, so the action needs to point at the current ones. Adding an email from the support screen should still show progress and send the email OTP as before.

Right now the action checks the email with Intrinsics.f and stores it on the view model. It calls showOtpLoading on the fragment, then builds a ContactSupportOtpCallback. It creates a ProfileOtpRepository from the view model scope, trims the email, generates a fresh unique id for the request and calls sendEmailOtp with edit true, the second flag false, and a ProfileEmailCallback wrapper. The edit-profile SendOtpAction is moving to ProfileEditRepository with sendEmailOTP and sendPhoneOTP. This file has to follow the same names, or it stops lining up with the repository the rest of the profile code uses. The imports also change: ViewModelScopes now comes from scopes, and Intrinsics from ne.Intrinsics, the same package the sibling file already uses.

I am renaming references, not changing behaviour. Argument order, the true/false flags, the per-request unique id and the callback chain all stay the same. I also call showProgress in place of showOtpLoading. I assume it is the fragment's progress method, but I still need to confirm that it shows the same loading state and that something hides it on both success and failure. The local variable keeps the name profileOtpRepository, which is harmless. Any other callers of the old repository or method names probably need the same update. A test should check that submitting a valid email sends exactly one sendEmailOTP call with the trimmed email, edit set to true and a new id each time, and that progress appears first.